Tidy up MlGridList. It declares locals, count and width, in the column setup code that are probably never used. In setStackEntries, the stack-entry variable is named spec, which misleads readers. The goal is to clear compiler warnings and make the code read clearly, with no change in behavior.

In MlGridList, the column setup loop has a line, "int count = 0, width = 0;", just before it. Judging by that loop, nothing reads or writes those variables, so they are probably dead and only draw unused-variable warnings. I'll drop that declaration, but first I'll check the rest of the method for any later use of count or width. In setStackEntries, each element of the Vector is cast to StackEntry and stored in a variable named spec. That name suggests a specification, which it isn't, so renaming it to entry makes formatPC, formatFunctionName and formatImage read naturally.

This is cleanup only. The joined buffer, the setStrings call per row, and prepNewText with vec.size() all stay the same. Related files get the same cleanup, with one-use temporaries inlined. Any test should confirm that the grid rows for a stack vector still produce the same pipe-separated strings.